The stop handler for the native ad view does not compile. It cancels the view's load job through a helper in a color-picker utility class. It frees the ad through an unreadable type and method name. It reaches the lifecycle companion by a field name that does not exist. We need the handler to compile against the real coroutine, AdMob and lifecycle APIs that the rest of the ad code now uses.

When a stop event arrives for the hosting activity, NativeLifecycleObserver tears the view down. It cancels the view's loadJob, nulls it, removes the global layout listener, frees the current native ad, and stops observing AppLifecycle.lastEvent. Three of those steps use something that no longer lines up. The cancel goes through ColorPickerUtils.cancel(job, null, 1), a utility class that has nothing to do with coroutines. The ad is typed as f.g.b.d.a.d0.b and freed with a(). The companion is read as AppLifecycle.companion, but the view itself uses AppLifecycle.Companion. NativeAdUnitView already declares nativeAd as com.google.android.gms.ads.nativead.NativeAd and loadJob as CoroutineScope, and it registers with observeForever. So this observer has to match those types.

I cancel the scope with CoroutineScopeKt.cancel(job, null). I type the ad as NativeAd and call destroy(). That mirrors how the view's load callback already destroys the old ad before it replaces it. I also drop the ColorPickerUtils import. The null checks stay, since a stop can come before any load finishes, and the try/catch stays around the whole teardown. A test should check three things on a stop of the hosting activity: the job is cancelled and nulled, the ad is destroyed, and the observer is removed. It should also confirm that stops of other activities leave the view alone. The filtering condition for that probably still needs a look.